The invite-user list can crash when a member-loading request fails after the fragment has been detached, because the error handler tries to show a network toast with no context. Also, reloading leaves stale rows on screen until new data arrives. Both should be fixed.

Right now loadData() clears data and then starts either loadGroupMember() or the other loader, but it never notifies inviteMeetingAdapter. The adapter probably holds this same list, so it goes on drawing rows that no longer exist in its backing list. For the group tab especially, the list stays empty until the response arrives, and during that gap the view and the data disagree. That can cause wrong rows or inconsistency crashes. So I notify the adapter right after clearing, and note in the comment why.

Both onError callbacks call requireContext() with no guard, and that throws once the fragment is detached. onResponse already checks for this, so I wrap each toast in isAdded() the same way. Dropping the toast is fine, since a detached fragment has nowhere to show it. A test should fail a request after detach and expect no crash, and should check that the list is empty right after a reload starts.